Call sites that set up Box and Row layouts go through helpers named `yk.d` and `y42.a`. These names say nothing about what they return, so the layout code is hard to read and review. The helpers should have descriptive names, and every caller should be updated so the code still builds and lays out exactly as it does now.

In this lambda, the Box measure policy comes from `yk.d(gc0.b, true)` and the Row measure policy from `y42.a(rowArrangement, verticalAlignment, composer, 54)`. `yk.d` wraps `BoxKt.maybeCachedBoxMeasurePolicy` in a `BoxPolicyRef`. `y42.a` wraps `RowKt.rowMeasurePolicy` in a `RowPolicyRef`. The class comment on `yk` even has to spell out what `a` and `d` mean. The helpers work correctly; the trouble is that nobody can tell what a call does without opening its source.

I am renaming the holder classes and their methods instead of inlining the BoxKt/RowKt calls at each site. The wrappers convert results to the local `be1`/`z42` types, and inlining would copy that conversion into every caller. The arguments stay exactly the same, including the `true` propagate flag and the `54` changed value, so behaviour does not change. The other callers have to move in the same step: `CustomTopBarContent`, `DispatchLambda`, `ComposableLambdaBlock`, and `UpdateBlock`, which uses the empty-box helper. Nothing should still reference the old names. Since this is a pure rename, a successful build plus the existing layout tests should be enough to confirm it.